The OTP verification screen can crash. It starts a 31-second countdown for the resend option, and that countdown keeps running after the user leaves the screen, so it can go on updating views of an activity that has been destroyed. Two network callbacks on the same screen also read the response body without checking it, so an empty or error response can fail there. The screen should stop its countdown when it is closed and handle a missing response body without crashing. This keeps the verify and resend flow stable.

Right now `timerset()` builds its `CountDownTimer` as a local variable, so nothing keeps hold of it. Once it starts, it ticks for 31 seconds and writes to `tv_timer` on every tick. Its `onFinish` then writes "0" and probably shows the resend control. If the activity is destroyed first, because the user backs out or the OTP is accepted and the screen finishes, the timer still fires against views that belong to a dead activity. Because the timer is local, there is no way to cancel it. I'll make it a field and cancel it in an `onDestroy` override, checking for null first so the override works even if the timer never started. I'll put the cancel before `super.onDestroy()`. A timer tied to an activity's lifetime is normally stopped in `onDestroy`, and that is enough here; pausing and resuming it in onPause and onResume would mean storing the remaining time, which this screen doesn't need.

If resend calls `timerset()` again, assigning the field replaces the earlier timer without stopping it. I should check whether that path exists, and if it does, cancel the old timer before starting a new one.

Both `onResponse` handlers call `response.body().string()` directly. Retrofit returns a null body for responses that aren't successful, so that call throws a NullPointerException. The existing catch may not cover it; that still needs a look. I'll return early when the body is null. The progress dialog is already hidden before the `try`, so returning early still leaves the screen usable. It shows no message, which matches the existing comment about failures.

A test should check that the timer is cancelled on destroy and that a null body causes no crash.